The scan engine still reports progress and completion using the old result model. Results delivered through the handler and callbacks should use the newer result model, so listeners get the current result shape everywhere and no longer depend on the outdated type.

Right now ScanHandler, on message case 3, sets the engine status to 1. It then calls ScanEngine.dispatchProgress with the current progress, the total and msg.obj cast to ScanResult. ScanCallback declares onProgress and onComplete in terms of ScanResult too. The engine is moving to ScanResult2, and the callback signatures switch to it. That means the handler's cast has to match. Otherwise the code either won't compile against dispatchProgress's new parameter type, or it will throw a ClassCastException at runtime when the posted object is a ScanResult2.

I'm changing the import and the cast rather than converting between the two types in the handler. Adapting here would keep two models alive in one pipeline. dispatchProgress probably needs its parameter updated as well, and every place that posts message 3 must put a ScanResult2 in msg.obj. Those callers still need a look. A test should post message 3 with a ScanResult2 and check that onProgress receives that same object along with the progress and total values.